Submitting a check-in can leave the loading dialog spinning forever. If the photo upload fails, or the submit request throws, the dialog is never closed. In the upload case the user gets a toast raised from the background thread, and in the exception case nothing is shown at all. Either way the user is stuck. Every failure should close the dialog and show a clear message.

The submit work runs off the UI thread. When a portrait photo path is set but no upload id came back, it currently calls toast("人像照上传失败，请重新提交") directly and returns. That leaves LoadDialog open, and a toast from a worker thread probably doesn't work, or crashes. The catch block only prints the stack trace, so a network or parse exception also leaves the dialog up with no feedback. Only the success path calls LoadDialog.dismiss() before handlerCallback(checkInHandler, result).

I'll add a small private helper in the runnable. It dismisses the dialog and posts message 300 to checkInHandler with the text under the "msg" key in a Bundle. That way the handler, on the main thread, shows it. I'm assuming checkInHandler already treats 300 with a "msg" extra as the error path. That still needs a look, and if it doesn't, the handler needs that branch. Both the upload-failure return and the catch block ("提交失败") go through this helper. A test should check that both failures close the dialog and deliver the right text.